When a user opens a letter whose content is not yet in the local database, the read screen gets nothing and has no content to show. Also, a letter that was stored by the body prefetch without a formatted HTML body shows no formatted body even when the screen asks for one. Opening a letter should always produce its content, loaded from the server when needed.

Today the data manager's content-selection method runs a bare SelectMailContent built from the login, the profile login and the requested content types. The callback only reports a result when the database status is OK and the response item is non-null. So a letter with no stored content comes back empty, and a stored content with no formatted body comes back without one. I want one command that reads from the database and fills the gaps. If the first selection finds nothing, it fetches the content from the server, inserts it, formats the HTML body and selects again. If FORMATTED_HTML is requested and the stored formatted body is empty, it formats first and then re-selects. The command's result stays the last selection's CommonResponse, so the existing callback and its non-null item check keep working without edits.

I keep SelectMailContent.Params as the command's input. I pass the MailboxContext in because the server request needs account info and folder state. A flag makes sure the fill-in logic runs only on the first selection, so the second selection cannot start another load. The taxi meta now has to survive storage, so MetaTaxi becomes Serializable and MailMessageContent gets a column for it. Tests should pin down three cases: a missing content ends with the server-loaded content selected, a prefetched content gets its formatted body, and a complete content triggers no extra commands. Screen tests that open the read activity also need Glide torn down after each class.